Comments across the data-binding classes refer to methods as e() and c(), but the methods are actually called hasPendingBindings() and executeBindings(). Readers have to guess what those letters mean. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding class, the Javadoc on mDirtyFlags says that the -1L start value makes e() report pending work until the first c() has run. The comment inside invalidateAll() says that assigning 0x2 still passes the 0x3 test in c(). No method is actually named e() or c(). The comments mean hasPendingBindings() and executeBindings(), so the short names only confuse. I am replacing them with the full method names and keeping the explanations as they are. The reasoning about the flags is still accurate: -1L has every bit set, and 0x2 on its own satisfies a 0x3 mask, so it also covers a pending 0x1.

This edit touches only comments, and the code that runs stays the same. The same shorthand appears in the other binding classes, including MenuItemBinding, GifViewClickBinding, ImageOnlyBinding, LoadingBindingImpl and LoadMoreBindingImpl. They all need the same rename so the wording is consistent everywhere. I will search for any remaining "e()" or "c()" references in comments. No test is needed, but the build should still compile.